The start-time picker in the create-advice screen, and similar pickers elsewhere in the app, are written against the picker library through short, unclear names: a class `j`, a type enum `j.b`, a listener `j.a` and one-letter methods. Nobody can tell what each call does without looking it up. The code should use the library's own descriptive class and method names so it is readable and easy to maintain. The picker's behaviour must stay the same.

Today `showStartTimePicker` builds a `j` picker in MONTH_DAY_HOUR_MIN mode. It calls `r` with the current year as both bounds and `s` with the current time. It then calls `p(false)`, `n(true)` and `t("开始时间")`, passes a `j.a` listener whose `a(Date)` formats the date as "yyyy年MM月dd日 HH:mm:ss", and finally calls `o()`. From how they are used, these calls probably map to setting the range, time, cyclic, cancelable, title, listener and show. I will switch each one to the library's named picker-view API. I will not wrap the picker in a helper of our own, because that would add a layer while the real API already reads clearly. The year range, non-cyclic wheels, cancelability, title text and date format must all stay exactly as they are.

The same rename is needed in OthersAdvicePresenter and in MedicalRecordActivity, which also uses the options picker for gender. ApplySurgeryActivity uses a `TimePickerDialog` subclass; I still need to check that subclass so `isShowing`, `dismiss` and `setTitleSize` resolve against the renamed base type. Other imports with unclear names, such as the OSS upload callback types, get the same treatment. Nothing about behaviour should change, so a test should open the picker and check three things. The title must be "开始时间". Only the current year must be selectable. Choosing a moment must deliver text in the "yyyy年MM月dd日 HH:mm:ss" format.